LeaderboardHelper keeps a local variable and an import of LGameAndroid2DActivity that exist only to pass the current activity into YjGameApi's init call. It is small clutter in a class that is being tidied. It should read more simply, with no change in behaviour.

Right now the score submission path stores LSystem.getActivity() in a local typed as LGameAndroid2DActivity. It then calls YjGameApi.getInstance().init with that local, and right after it calls submitScoreUI. The local is used only once. Its type is the only reason the LGameAndroid2DActivity import is there. I'll pass LSystem.getActivity() straight into init and drop both the variable and the import. The existing comment stays, since it still describes what happens: the API is initialised again before every submission with the current activity.

The order stays as it is: init first, then submitScoreUI, then setNeedsRefresh(true). The early return above also stays, and the activity is still fetched fresh on every call rather than cached. Caching it could hand a stale activity to the API, so I keep the lookup per call. This sits alongside similar cleanups in ConfigLoader. A build that compiles is probably the main check here. A test could confirm that init still runs before submitScoreUI on each submission.